The document and logo code in the registration step fragments is hard to read because of bare numbers. The density-to-image switch compares against raw dpi values, the media file request passes a literal type code, the SDK check compares against a raw level, and there is a needless cast. A nearby document list also uses a variable named as if it held notifications. I want these spelled with meaningful names so the intent is clear when someone next reviews or extends this code, with no change at all to which images load, which files are created or how the chooser behaves.

Right now the logo selection in Step4Fragment multiplies the display density scale by 160 and switches on the truncated result: 120 and 160 map to the mdpi image, 213 and 240 to hdpi, 280 and 320 to xhdpi, 360, 400, 420 and 480 to xxhdpi, and 560 and 640 to xxxhdpi. Anything else falls to the default branch, which the comment says is xxhdpi. The logic is fine; the numbers just don't say what they are. A reader has to know that 213 is the TV bucket and 160 is the baseline.

The Android framework already names every one of these buckets in DisplayMetrics, so I'll import it and use DENSITY_DEFAULT for the multiplier and the matching constants for each case: LOW, MEDIUM, TV, HIGH, 280, XHIGH, 360, 400, 420, XXHIGH, 560 and XXXHIGH. These are static final ints, so they are valid switch labels and get inlined at compile time. The behaviour doesn't depend on the device's API level. The compile SDK does have to be new enough to declare the newer ones, such as DENSITY_280, DENSITY_360 and DENSITY_420, and I should check whether lint flags them under the project's minimum SDK. I'm not defining my own constants, because the platform names are what a reader will recognise, and a local table of numbers would only move the magic values elsewhere.

Two more literals get the same treatment. chooseDoc calls getOutputMediaFileUri(1). The class probably already has a MEDIA_TYPE_IMAGE constant that getOutputMediaFile compares against, so I'll pass that. First I need to confirm it is defined as 1, or the camera output path would change. The SDK check compares against 19, which is Build.VERSION_CODES.KITKAT, so I'll use the named code there. Step5Fragment has the same raw 19 in its gallery chooser, so it should get the same fix for consistency.

getActContext casts the result of stepRegisterActivity.getActContext() to Context. If that method already returns a Context, the cast is noise and can go. I'll confirm the return type before dropping it. In Step5Fragment the vehicle and driver document loaders both store the server's message array in a variable called arr_notification. That name looks copied from notification code and misleads anyone reading the document flow. I'll rename it arr_docs in both loaders, keeping the null and length checks and the per-index object reads as they are.

The edge cases are about not changing behaviour. Because the cast to int still truncates, a scale like 1.3125 still produces 210 and still reaches the default branch, as the existing comment describes. Every case label has to equal its old literal exactly, including 213 for TV. Otherwise a device in that bucket would quietly get a different image. Duplicate values would also fail to compile, which is a useful guard.

A test should pin down the density mapping. For each scale that yields one of the twelve dpi values, the image name prefix should be the same as before, and an unlisted value like 210 should still go to the default. For chooseDoc, fileUri should still point to an image file created before the chooser starts. The KitKat branch should be taken at API 19 and above, as before. The document lists should still clear and refill from the server's message array.